Several fields in TXCall and sipHandler have names that break Java style or mislead. `Photo` and `AnswerDialog` start with a capital letter, and `hasNeon` really records whether the device can do video. Rename them to read clearly, keeping behaviour and the CallScreenTest checks working.

In TXCall, the contact photo URI sits in a field called `Photo`, and the incoming-call dialog sits in `AnswerDialog`. Both are capitalised like types. In sipHandler, `hasNeon` is set straight from `Version.isVideoCapable()`, and every check that reads it decides whether video codecs get enabled or disabled. The name describes a CPU feature rather than what the flag means. I am renaming them to `photo`, `answerDialog` and `videoCapable` and changing every use. That covers the comments that mention them, such as the note that `getContactName` fills the photo field as a side effect, and the note that the flag is still false during the first `startCodecs`.

The catch is that CallScreenTest reaches the photo through reflection, calling `Host.field(TXCall.class, "Photo")`. The compiler will not flag that string, so after the rename the lookup would fail at runtime. It has to become "photo". The test then still checks that the stored URI equals the drawable resource URI for `R.drawable.caller`. I should also search the tests for any reflective lookup of "hasNeon" or "AnswerDialog". None should change behaviour, because this is a rename only.